The MQTT presenter is written against a client library whose types and methods all have one-letter names under a package called i.a.a.a.a. The client is `client.a(...)` and `client.c()`, the listener is `b`, the message is `p`, the exception is `o`. Nobody can tell what a call does without guessing, and the rest of the project uses the standard Eclipse Paho MQTT v3 API under its usual names. Move the presenter onto that same Paho API so it builds against the shared dependency and reads plainly. Connect, subscribe, publish and disconnect must behave exactly as they do today.

Today the presenter creates a `MqttAndroidClient`, registers a callback type `k` with four overridden methods all called `a`, and subscribes, publishes and connects through further `a(...)` overloads. Connection state comes from `client.c()`. Teardown calls `client.b()` then `client.d()`, and every failure is caught as `o`. Other parts of the project, such as the IoT `MqttHelper`, already import `org.eclipse.paho.client.mqttv3` directly. So the presenter is the odd one out: it depends on a package that nothing else uses, and its names carry no meaning.

The fix is a faithful renaming onto Paho. I work out each type from how it is used, not from its letter. The callback with `a(boolean, String)`, `a(Throwable)`, `a(String, p)` and `a(d_2)` has the shape of `MqttCallbackExtended`: `connectComplete`, `connectionLost`, `messageArrived` and `deliveryComplete`. The listener `b` with a one-argument and a two-argument `a` is `IMqttActionListener`, with `onSuccess` and `onFailure`, and `f_2` is `IMqttToken`. `d_2`, whose `a()` returns a message and can throw, is `IMqttDeliveryToken.getMessage()`. `m` is `MqttConnectOptions`, `p` is `MqttMessage` with `getPayload()` for `b()`, and `o` is `MqttException`.

I rename rather than wrap the old calls, because an adapter would keep the opaque names alive and make two ways of doing the same thing. Overloads need care because one letter stands for several methods. `options.a(true)` versus `options.b(false)` has to become `setAutomaticReconnect(true)` and `setCleanSession(false)`. `mqttMessage.b(1)` and `mqttMessage.b(false)` differ only by argument type, so they become `setQos(1)` and `setRetained(false)`. On the client, `a(topic, 2, null, listener)` is `subscribe`, `a(options, null, listener)` is `connect`, `a(topic, message)` is `publish`, and `c()` is `isConnected()`. In the teardown, `b()` followed by `d()` becomes `disconnect()` then `close()`. I keep that order, since closing before disconnecting would drop the orderly disconnect. `MqttAndroidClient` itself keeps its name here. Whether it actually exposes `setCallback`, `subscribe`, `connect`, `publish`, `disconnect`, `close` and `isConnected` under those names still needs a look before this compiles. The build also needs the Paho dependency wherever this module declares it.

Behaviour should not move at all. Reconnects still resubscribe in `connectComplete`, and messages on the configured topic still only change subscriptions. `lastSubscribedTopic` is still set only in the subscribe success callback. `publish` still silently drops the message when config, client, connection or network is missing. The comments that mention `client.c()` describe this logic, so they should say `client.isConnected()` to stay true. Otherwise they point at a name that no longer exists.

A subtle risk is picking the wrong overload and still compiling. For example, swapping clean session and automatic reconnect would flip both flags with no type error. I check every boolean and int argument against the Paho setter it now names. The exception type matters too: `disconnect()` and `close()` must keep sitting inside the `MqttException` catch, and `getMessage()` on the delivery token must too.

A test should pin down the values that matter. Connect options have automatic reconnect on and clean session off. Subscriptions use QoS 2. Published messages carry QoS 1, are not retained, and keep the payload bytes of the string. `isConnected()` returns false when there is no client. Disconnect calls disconnect before close and clears the client.